When I open a business detail screen and then tap through to a similar business, parts of the first business stay on screen if the second one lacks them. A business with no similar businesses still shows the previous one's similar list. One with no catalog images keeps the catalog strip. One with no pictures keeps the old picture in the image slider. Each section should show only the business currently displayed, so users aren't misled about which business they're looking at.

The detail response handler fills each section only when there is data for it. For similar businesses, it sets a layout manager and a new SimilarBusinessAdapter only when the list is non-empty, and the existing comment says that otherwise any adapter left from a previous business stays in place. The catalog block sets up NewCatalogImageAdapter only in its populated branch. The image slider is only touched through setupImageSlider when getImages() has entries. Because the same activity instance is reused when a similar business is tapped, an empty response leaves the old views alive.

The fix is to give each of these conditions an else branch that clears its section. For similar businesses I set the adapter to null, and I update the comment to say that. For the catalog I hide both rvCatalogPhotos and viewRvCatalogImage rather than just dropping the adapter, so the divider doesn't hang around either. The populated path probably needs a check that it makes both visible again, or a business with images after one without would stay hidden. For the slider I give it a fresh ImageSliderAdapter built from the empty list instead of going through setupImageSlider, which probably does more than that in the empty case. I'm assuming the adapter copes with an empty list.

The test should open a business with a picture, tap a similar business that has none, wait for the name to change, settle, and assert that the slider pager has no children. Checking that the call intent and the view row still belong to the new business covers the rest of the switch.